The decoder interface, its callback and the single-device GATT decoder use an opaque name, DalmeLin, that says nothing about height decoding. The other decoders are named by their purpose. Give this family clear, descriptive names, so that readers and callers can see what each type does.

The current implementation is DalmeLinImpl. It implements DalmeLin and reports through DalmeLinCallback. It builds a HeightMeasureResult from an 0xFA frame, and a later 0xFC frame either delivers that result or reports an error. The name is unclear. Its siblings, HeightDoubleDecoderImpl and HeightBroadCastDecoderImpl, already follow a Height…DecoderImpl pattern. So I rename the interface to HeightDecoder, the callback to HeightDecoderCallback, and this class to HeightDecoderImpl, with its TAG string to match. Behavior stays as it is, and the constructor still takes the user and the callback.

The rename touches every user. HeightBleServiceManager implements the callback, holds the decoder field and picks this class when the device type is not 2. BroadcastHeightManager and the two sibling decoders also use these types. A stale comment in resetMeasurement names WifiDalmeLin and should point at HeightDoubleDecoderImpl. The existing gattMeterFrames test just needs the new names, and it should still check that frame decoding is unchanged.